The settings screen code no longer builds against the current definitions of its command, layout and view-event types. Their singleton values (undo, redo, the fixed-size layout, the refresh event) are referenced in a form the types no longer support. The Dimensions layout also rejects the named arguments used for it. The code should compile again without changing which states the settings view model posts or when it posts them.

In dispatchAction, the Undo branch uses the cached settings.project, or loads a summary when none is cached. It posts a OneShot FixedSize when no project is found. Otherwise it posts Unspecified if the pending async count is above zero, and FixedSize if not. Command.Undo and Layout2.FixedSize are now singletons reached through an instance field rather than by their bare names, so I reference that field in the when branch and at both FixedSize sites. The when match still works, because there is only one instance to compare against. The same fix applies to Command.Redo in the settings fragment and to ViewEvent.ViewEventRefresh in the session-expired alert fragment.

Layout2.Dimensions probably no longer exposes parameters named titleId and iconId. I drop the names and pass the two sums by position instead of renaming them to guesses. The order has to match the constructor: the error-count sum first, then the async-count sum. I still need to check that against the Dimensions declaration. A test should pin down three things: FixedSize when no project is found, Unspecified against FixedSize around a pending count of zero, and which field of Dimensions receives each sum.